`OperatorUtils.getNetOperator` can still fail to name the carrier when the SIM operator string is empty and `NetworkInfoCollector` returns no operator details, even though the phone is on mobile data and its network operator code (for example 46011) clearly belongs to China Telecom. It should return CT in that case, so callers see the real carrier on devices that report only the network operator.

`getNetOperator` returns a two-element array: carrier name and a code. The existing tests cover SIM-based detection and the fully empty case, which yields UNKNOWN/"0". When the SIM operator is blank, the result probably depends on what `NetworkInfoCollector.getOperatorInfo` supplies. If that comes back as an empty JSONObject, nothing looks at the TelephonyManager network operator that is already available. I want a fallback for that path: map the network operator code to a carrier, giving CT with the code "1" for 46011 on a mobile connection. I am not sure what "1" means compared with the "3" returned in the SIM-based CT case. I will pin it as the expected value and check it against the constants in `OperatorUtils`.

To test this without real collector behaviour, I replace the static `instance` on `NetworkInfoCollector` through reflection with an anonymous subclass that returns an empty JSONObject. That means the class has to stay non-final, with a usable constructor and an overridable public `getOperatorInfo`, and that still needs checking. Because the singleton is static, I also reset `instance` to null in the test setup so the stub cannot leak into other tests.